If any read of a blocked user's record is cancelled, for example because of a permission error, the blocked-users list in the profile never appears. The list should still publish once every blocked user has loaded, been found missing, or failed to read, so users are not left with an empty screen.

Right now the listener takes the blocked list snapshot's childrenCount as total. It attaches a child listener per key, and those listeners share a Ref.IntRef counter for users that turn out to be missing. The list is published once blockedUsers.size plus counter.element equals total. The child listener's onCancelled is empty, so a cancelled read never counts toward that sum and the list is never set on blockedByYouUsers. I could track cancellations in a separate counter, but all the completion check needs is a count of users that won't load. So I fold cancellations into the same counter and update the IntRef comment to match.

In onCancelled I increment counter.element and run the same completion logic that onDataChange probably uses: sort with UserIdSortComparator when there is more than one user, reverse, then assign blockedUsers to the LiveData. I should check that this matches the onDataChange path exactly, since copying it risks drift. There is an edge case: if every read is cancelled, an empty list still publishes, which is what I want. A test should mix loaded, missing and cancelled children and confirm the list publishes exactly once, in the expected order.